On the constant-payment screen, if I go to the tier screen and come back, then switch between the saved slots with the radio buttons, the slots' amount and interest values get mixed up. A value typed into one slot ends up saved under another, so switching back shows the wrong numbers. Each slot should keep its own amount and interest, however often the user leaves and returns.

The amount and interest `TextWatcher`s are anonymous objects passed to `addTextChangedListener` on `amountConstantPayment` and `interestConstantPayment`. The code that adds them runs every time the activity starts, and it uses the slot that is restored then. Nothing ever removes them. After a trip to the tier screen and back, onStart runs again and adds a second pair. The old pair is still attached and still tied to the earlier start's slot, probably through a captured value. When the user picks another slot and types, both pairs fire, and the stale pair writes the new text under the old slot.

I keep each watcher in a field, `amountWatcher` and `interestWatcher`, as it is added, and remove both in an onStop override. That pairs cleanly with onStart. I don't move the registration to onCreate, because the watchers need the slot that onStart restores. A test should open slot 1 with 100,000 at 12.5, go to the tier screen and come back, pick slot 2 and type 5, then check that slot 1 still shows 100,000 and 12.5 and that slot 2 shows 5.